When the goods detail screen gets new attribute data through setNewsData, the pager's tabs may update, but the pages keep showing the old attribute fragments. The pager should rebuild its pages so that each page shows the attribute from the new list. Without that, users see stale product model information after a refresh.

Right now GoodsInfoModelAdapter extends FragmentPagerAdapter, and getItem only builds a GoodsInfoMoreFragment for positions it has not built a fragment for yet. setNewsData swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment by its item id, which is the position by default, and the default getItemPosition says every item keeps its place. So after a refresh the FragmentManager finds the old fragment under the same tag, reattaches it, and never calls getItem with the new bean. The titles and count may follow the new list, but the page content does not.

I fix this by returning POSITION_NONE from getItemPosition, so every current page is torn down. I also return an item id offset by a base that grows by the old count on each setNewsData. That way a new list produces new tags and fresh fragments, not the cached ones. Returning POSITION_NONE alone would not be enough, since the same ids would reattach the same fragments. I read getCount before replacing the list so the offset covers every id that the list's current size spans. A test should call setNewsData with different beans at the same positions and check that the visible fragment shows the new bean.